The shipment details screen still calls the old seller-fulfilment info view and the old cancel-reasons bottom sheet. The shared components it depends on now have a different entry point and parameters, so the screen has fallen out of step with them. It also hands the sheet a one-off list of cancel reasons, so the sheet can't reflect reasons that arrive or change after it opens. The screen should use the current seller-info view and cancel-reasons sheet, and the sheet should follow the view model's live cancel-reasons state. What the user sees and can do must stay the same.

Right now, for shipments that are not click-and-collect, the fragment renders FulfilledBySellerView into composeSellerInfo. It passes the seller name and fulfilment mode, and a callback that opens InfoDialogs with a title and message. For cancellation it builds a CancelReasonsBottomSheet. That call passes a COD flag, worked out from a case-insensitive match on "CashOnDelivery" among the payment methods, plus the consignment code and three callbacks. It also passes cancelReasons from ordersViewModel.getCancelReasons(). That getter returns a value read once, so the sheet never sees updates.

I'm switching the seller info to FulfilledDeliveredPostOrder from obmeria.view. The arguments and the dialog callback stay exactly as they are. For the sheet I'm calling the showCancelReasonsBottomSheet function instead of the constructor, and mapping each old parameter onto its new one. isCODShipment becomes includeCod. onReasonSelected becomes cancelCall, which still goes to onReasonConfirmed with currentConsignmentType. onDismiss becomes onGaEventNoCancel, which still calls sendCancelExitFor. onButtonDismiss becomes fetchCancelReasonsCallback, which still calls navigateBackFromButtonDismiss. That last name doesn't describe what it does here, so I need to confirm that the function really invokes it on button dismissal. Otherwise the back navigation could silently change. Reasons now come from ordersViewModel.cancelReasons as observable state rather than a snapshot. I still need to check that the view model exposes that property and keeps it updated. The getter might then have no remaining callers. The screen also imports ReturnLimitSheet and CancelReasonsSheetHost from postordersheets, so I need to check those resolve correctly.

Tests should cover the following:
- A COD order reaches the sheet with includeCod set.
- Selecting a reason calls onReasonConfirmed with the right consignment id, reason code and consignment type.
- Dismissing sends the cancel-exit event.
- The button path navigates back.
- The sheet updates when cancelReasons changes after it opens.
- The seller view is still skipped for click-and-collect.
- The seller view's info callback still opens the dialog with the given title and message.